The tariff provider, along with a few other HCI-model consumers, is full of explicit downcasts on elements fetched from model lists. Examples are casting a fare set element to HCITariffFareSet and a fare element to HCITariffFare. These casts add noise, hide the real types behind parentheses, and make the code harder to read and maintain. Now that the lists return those element types directly, the casts should go, with no change in behaviour.

In the tariff provider, several places index into tariffResult.getFareSetL() and getFareL(), then wrap the result in a cast before calling getFareL() or getTicketL(). This happens in the FS branch that walks every fare of a fare set, in the F branch that picks a single fare by getFareX(), and in getItemCount, which decodes fareKey / 1000 and fareKey % 1000. These lists are probably typed with their element classes now, so the casts are redundant. Each cast is simply dropped and the call chain is left the same. I won't add local variables or helper methods, because that would change more than needed. The index arithmetic, the null-or-empty ticket checks, and the isFareOnly-first ordering in getItemCount all stay exactly as they are.

The same cleanup applies to the other files. The section journey lookup in ConnectionSection2 and the operator name lookup in HciProduct lose their casts. HciProduct's HCIOperator import then becomes unused and has to go. The (int) cast in PlanKernel's Math.min over getResultCount() is also redundant, probably because both arguments are int there. I still need to check that every getter involved really declares the specific generic type, or compilation will fail. No new behaviour means existing tests should pass unchanged. A test for getItemCount is still worth having: it should cover a fare with null tickets returning 1 and a fare with tickets returning their count.